The row click handler for the juz and index lists only accepts adapters of the project's own list base class. We want the list adapters (juz, fahres, support, and a bookmarks list) to be plain RecyclerView adapters, so the handler has to work with any RecyclerView adapter. It also carries a year-grid branch that reaches into the material date picker's internals, and that has nothing to do with opening Quran pages. Clicks on juz and fahres rows should keep opening the same pages. Clicks with any other mode should simply do nothing.

PageClickListener stores its host as an ItemAdapter and decides how to treat it by mode. Mode 0 casts host to JuzAdapter and works out the page inline from the position. Mode 1 hands off to launchPage(), which per the class comment expects a FahresAdapter. Any other mode falls into a default branch. That branch casts host to a date-picker class, com.google.android.material.datepicker.y_2, builds a month from the position and the picker's current month, clamps it between the constraints' start and end, then calls picker.G(target) and picker.H(1). Calendar is imported only for this branch.

The adapters are moving onto RecyclerView.Adapter directly. JuzAdapter now overrides onCreateViewHolder, onBindViewHolder and getItemCount and sets the listener on itemView. FahresAdapter and SupportAdapter drop ItemAdapter too. An ItemAdapter-typed host would no longer accept them. The simplest fix is to widen the field and constructor parameter to RecyclerView.Adapter, since the listener only needs the host for casting by mode. A new generic interface or a per-adapter listener would be a bigger change than this needs. The date-picker branch is tied to the picker's internal fields, and no app adapter should ever pass a mode for it, so I'm deleting it. That also removes the Calendar import and the y_2 line from the Javadoc and the switch comment.

The edge case to watch is what happens now for a mode that is neither 0 nor 1. With no default case, the switch falls through and the click is a no-op rather than a cast into picker types. A wrong pairing, such as mode 0 with a FahresAdapter, still throws ClassCastException on the click, as the comment says. The new bookmarks adapter installs its own click handler and doesn't use this class. I still need to check that no caller anywhere passes a mode other than 0 or 1 expecting the picker behavior, and whether launchPage() still compiles against the widened host type.

A test should pin down four things. Mode 0 with a JuzAdapter and mode 1 with a FahresAdapter still open the same page for a given position. A click with mode 2 does nothing. A mismatched adapter still fails with ClassCastException.